When the gif keyboard searches and the "gif" user is not in the local repository yet, the search blocks the calling thread, which is the UI thread, for up to five seconds while it looks the user up. The keyboard freezes while the user types. Searching must never stall typing or the UI. Until the user is known, the keyboard should keep showing the saved list as it does for an empty query. Once the lookup succeeds, the results for the query the user typed should appear, as long as the search field still holds that query.

Right now, if `getUserByUsername("gif")` returns null, the search method starts `ContactApi.searchByUsername("gif", ...)` with a `RiverRequestDelegate`. It then waits on a `CountDownLatch` for up to 5000 ms on whatever thread called it. The delegate stores the users and fills `gifUser[0]` on success, and counts down on error and on a success that carries `Users.UsersMany`. After the wait the code either builds the inline query or, if `gifUser[0]` is still null, clears `searchResults` and switches back to `savedAdapter`. Because the code touches `searchField.searchEditText` and the list view, the caller is the UI thread, and the latch wait freezes the keyboard for up to five seconds.

I could lower the timeout, or simply drop the wait and rely on the next keystroke, but the first still blocks and the second leaves results missing until the user types again. Instead I move the lookup and the latch wait into a runnable on `Queues.search`, so the wait happens there. When it finishes, I post back with `Queues.runOnUIThread` and call `search(xquery)` again, but only if `gifUser[0]` is now non-null and `xquery` still equals the text in `searchField.searchEditText`. Checking the query stops a late lookup from replacing results for text the user has already changed. Requiring a non-null user stops a retry loop: on failure the re-entered search would find no user and schedule another lookup.

Edge cases to consider: the success path returns early without counting down when the message is not `Users.UsersMany`, so that case still waits out the full 5000 ms, though now on the search queue. A timeout or interruption simply moves on, and no re-search happens. While the background lookup runs, the synchronous code goes straight to the existing `gifUser[0] == null` fallback and shows the saved list, which I note in the comment. Several fast keystrokes can queue several lookups. Later ones probably find the user already in the repository only if `search` checks it again, which it does at the top. `gifUser` is a one-element array shared across threads without synchronization, so the re-entered `search` reading the repository is the more reliable source.

A test should check that with no cached user, `search` returns without blocking and shows the saved adapter. It should check that a successful lookup triggers exactly one re-search when the text is unchanged, none when the text has changed, and none when the lookup fails or times out.